The profile screen has several problems. On Android 12 (API 31/32) it asks for the READ_MEDIA_IMAGES permission, which only exists from Android 13. The avatar upload callback and the city picker both read `userInfo` without checking it, so the screen can crash if the user's info has not loaded yet. Also, after picking a new city, reopening the picker still preselects the old province and city, because the local copy of the user is never updated. Permission requests should match the OS version, a missing profile should not crash, and the picker should remember the user's latest choice.

In `requestPermissions`, the branch that adds CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is gated on `Build.VERSION_CODES.S`, and the comment says READ_MEDIA_IMAGES applies from API 31. That is wrong: READ_MEDIA_IMAGES was introduced in API 33. On 31 and 32 we end up requesting a permission the platform doesn't know, and that can confuse how the result is handled. The fix is to raise the gate to `TIRAMISU` and correct the comment. The else branch probably already covers older devices with CAMERA plus storage, but I should check that it still handles 31 and 32 properly.

The crashes come from `userInfo` being a field that is filled in asynchronously. The upload success callback writes `userInfo.user_icon`, and the picker's index lambdas compare against `userInfo.user_province` and `userInfo.user_city`. If the user info request hasn't returned yet, or has failed, these throw NullPointerExceptions. I could block the avatar and city actions until the profile loads. But the server call (`userService.edit` or `editCity`) doesn't need `userInfo` at all, so it's simpler to guard only the local mirror. The upload and the edit still go through, and the UI still updates. In the picker, putting `userInfo != null &&` inside the filter means the index falls back to 0 through the existing `orElse(0)`, which the code's comment already names as the default.

For the stale selection, the confirm handler updates `tvAddr` and calls `editCity`, but it never writes the new ids back into `userInfo`. The next time the dialog opens, it computes `shengIndex` and `cityIndex` from the old values. I'll store `String.valueOf(area1.id)` and `String.valueOf(city1.id)` into `user_province` and `user_city`, guarded the same way. These must be strings because the index lookup compares against `String.valueOf(...id)`. I'm updating locally rather than waiting for the `UserUpdatedEvent` to refetch, because the dialog could reopen before any refetch finishes.

Tests should cover four things. First, API 31 and 32 do not request READ_MEDIA_IMAGES, while 33 does. Second, uploading an avatar and opening the picker with a null `userInfo` doesn't crash, and the picker selects index 0/0. Third, after confirming a province and city, reopening the picker preselects that same pair. Fourth, the saved province is still restored, with the city falling back to index 0, when the saved province exists but the city doesn't.